The private method in DBHandler that handles the REWARDED_ADD request is misspelled "RewarededComplete" and does not match the other request helpers. Please give it the correct spelling, "RewardedComplete", so the code reads clearly and is easier to search. Behaviour must stay the same.

In DBHandler the REWARDED_ADD case in the request switch calls a private helper named RewarededComplete, which takes a songId and builds a FormBodyNullCheck form for a POST. The extra "ed" in the middle is only a typo. It breaks nothing at runtime, but anyone searching for "Rewarded" to follow the rewarded-ad flow would miss it. The fix is to rename the method to RewardedComplete in two places: the declaration and the one call in the switch. I am leaving the body, the parameters and the return type DBHandler_RequestResult as they are.

The method is private, so no other class can call it, and this rename should not ripple out. Still, it is worth a quick look for any reflection or string-based lookup of the name, though that seems unlikely. There is no behaviour to test here. A clean compile confirms that both references agree.